The invitation flow on the main screen works, but its code is hard to maintain. The reward check is built from reactive types with unclear short names, and the received-invitation dialog gets its custom view by writing directly into internal fields of the support dialog's controller. Nearby repositories are being moved to the reactive library's own public types, and the rock repository now hands back those types. This helper should match them, and the dialog should attach its view through the normal public API. What the user sees must stay the same: the same reward amounts, the same error logging and the same dialog.

Today, when socialAuthService reports sharing as enabled, the helper builds an anonymous task of type caG whose callback receives a caH emitter. It checks sharing again and signals a RuntimeException with "No user login" if sharing is now off. Otherwise, under InvitationHelper.rewardLock, it blocks on setRockSyncEnabled(false) and then on setRockSyncEnabled(true) through ˊ(). It emits 0 if either returns true or if the user is not logged in. In the remaining case it emits the amount of the RockChange stored under the default pack id. The task is wrapped with caE.ˏ, passed through the lifecycle binder and then the shared composer (each guarded by cbt.ˏ with "composer is null"), and subscribed with a cbj consumer, ErrorLogger.INSTANCE and two cbw defaults.

The main reason to act now is that setRockSyncEnabled in the repositories now returns Observable<Boolean>, and sibling helpers already use Observable, ObjectHelper and Functions. This file has to follow, or its types no longer line up with its callers. The opaque names also hide what each call does. onError, onNext, onComplete and blockingFirst say directly what ˏ, ˋ and ˊ meant.

I will keep the mapping one-for-one instead of rewriting the chain into a fluent compose style. The order matters: the lifecycle binder is applied first and the shared composer second, and each keeps its "composer is null" null check. The other files keep the same shape, with the static Observable.ˎ wrapper and the four-argument ˏ subscribe taking Functions.EMPTY_ACTION and Functions.emptyConsumer(). Matching them keeps this migration mechanical and easy to review. I also keep the overridden method names inside the anonymous ObservableOnSubscribe and Consumer as they are for now. Whether they line up with the interfaces they implement still needs a look, since a mismatch would only show up at build time.

The dialog currently reaches into invitationDialog.ˋ, the AlertController. It sets the custom view field, zeroes a layout resource id and clears a spacing flag. That is probably exactly what the dialog's public setView(View) does. Calling setView(inflate) gives the same result without depending on the controller's internal fields, so the AlertController import can go. The view is still inflated with a null parent, and the message TextView is still filled with the locale from AccountServices.

There are a few edge cases. blockingFirst throws if the source completes without emitting, so I need to confirm that the old ˊ() behaved the same way on an empty source; otherwise the reward path could start failing. Both blocking calls still run while rewardLock is held, so a second check still waits for the first to emit. The early-exit error must still go through onError so that ErrorLogger.INSTANCE receives it. Every success branch must still emit exactly one value and then complete.

A test should pin the emitted value in each branch:
- 0 when setRockSyncEnabled(false) returns true.
- 0 when only setRockSyncEnabled(true) returns true.
- 0 when the user is not logged in.
- The RockChange amount otherwise.

It should also confirm that the "No user login" error reaches the error consumer when sharing turns off after the check. For the dialog, a test should confirm that the inflated layout is the dialog's content and that the message text is formatted with the locale.